The repository type list still has a plain WINCHECK request type next to SCRATCH_WINCHECK, and it should no longer be there. Only scratch checks, GENAU districts and shop searches should remain as uncached request types, so the enum reflects what the app actually requests. The app-data loading test must keep checking that a type the backend does not serve ends up as not loaded.

RepositoryDataType groups WINCHECK with SCRATCH_WINCHECK, GENAU_DISTRICTS and SHOP_SEARCH under a comment about uncached request answers. I am dropping WINCHECK and rewording the comment to say "scratch checks", so the comment matches the remaining entries. Any code that still switches on or requests WINCHECK needs a look and has to change along with it. That probably includes cache bypass logic and the remote request mapping.

In AppDataInteractorTest the loading test requests a long list of types. GameConfigType.GS is the one the backend is expected not to have, and the test asserts that iNotLoaded equals exactly that one entry. With the related changes, GS is probably no longer a reliable example of missing data. I am switching the sentinel to TicketConfigType.UNKNOWN and updating the comment to talk about a ticket status the backend does not serve. The test should still pin down that exactly this single type lands in iNotLoaded, that there is one remote load, and that the other requested types are present.